The popup setup that runs on a long press of the reference message box converts its width and height to Int even though both are probably already Int values. Please drop the redundant conversions so the sizing and offset code reads plainly. Popup size and position must not change.

When the long-press popup opens, the code dismisses any earlier popup and builds a new PopupWindow from locateView, passing width.toInt() and height.toInt(). It then calls showAsDropDown on binding.root. The y offset there is the negative of the root's measuredHeight, minus height.toInt(), plus 24f.dp, which lifts the popup above the box with 24dp of overlap. Before I remove the calls, I need to confirm that the width and height this scope resolves to are Int values. If either is a Float, dropping toInt() would not compile. I also want to check that they are not quietly resolving to the view's own width and height.

If they are Int, calling toInt() on them changes nothing. Removing it keeps the same constructor arguments and the same offset arithmetic, with 24f.dp still going into an Int expression. Nothing else needs to change. A test or a manual check should confirm that the popup still has the same size and still appears above the box with the 24dp overlap.